A withdrawal document breaks in three ways. Setting the site before a transaction type is chosen throws a NullPointerException when lines exist. Saving with no type, or with a line that has no item, throws instead of giving a readable message. After reassignPayments spreads the header discount over the lines, the document balance subtracts that discount a second time, so a 100 line with a 10 discount shows 80 instead of 90. Site entry should work in any order, saving should ask for the missing type or item, and the balance should count the discount once.

Today setSiteCode pushes the header site down to every line unless the type is "ADJ". It reads typeCode.getTypeCode() whenever withdrawalList is non-null, and a comment says it assumes typeCode is non-null. On a new document the form can set the site first, so this throws. getSaveError makes the same assumption when it checks whether the type is "AS" and so may omit the delivery date. Its discount-slot loop also calls getItemCode().getItemGroupCode() on every line, so a blank line throws from inside validation rather than giving a message.

For setSiteCode I add a typeCode != null condition. With no type chosen, the lines keep their own site. That fits the "ADJ" behaviour, where lines already keep their own site, and I would rather not guess a default type. Once a type is set, the next site change pushes down as before. In getSaveError I check for typeCode right after the date check and return msgValueRequired("Type"). Inside the loop I return msgValueRequired("Item") when a line has no item. There is a side effect to record. The two discount-code slots have already been cleared by the time that return happens, so an early return leaves them partly refilled. I note this in the method comment instead of reordering validation, because the fixed order and first-message behaviour are what callers rely on.

The balance is the more serious problem. getBalance sums withdrawal.getBalance() over the lines and then subtracts discount. reassignPayments records the header discount as paid on the lines, so once it runs, the line balances already exclude the discount, and subtracting it again counts it twice. Before the spread, the value is right. One option is to stop subtracting discount here, but then the balance is wrong until reassignPayments runs. Instead I sum line amounts, which the spread does not touch, and subtract getTotalPaid() plus discount. That gives the same result before and after the spread. getTotalPaid probably sums only real payments and not the spread discount. I still need to confirm that, or the discount would again count twice. getBalance still assumes withdrawalList is non-null, and I leave that alone.

Some Withdrawal code needs attention alongside this. The amount recomputation guards on receivedQuantity but multiplies releasedQuantity, so the amount I now sum is only reliable if that guard tests releasedQuantity. Withdrawal.toString and recomputeCommissionAmount also dereference withdrawalNo, which matters for lines that are not yet attached to a summary.

A test should build a summary with one bare line and set a Site before any type. That must not throw, and getSaveError must then return "Type is required." With type "DR" set, it must return "Item is required." With price 100, released quantity 1 and discount 10, getBalance should be 90, and still 90 after reassignPayments.